The dialog fragments TestQuestionCount, ExitFromHome and ExitFromQuiz each keep their static instance in a field called connectionDialog, apparently carried over from a connection dialog. The name misleads anyone reading them. Each field should be named after its own class, so the code is easier to follow and maintain.

In TestQuestionCount, newInstance stores the activity, the URLResponse and the title text in static fields. It creates a new TestQuestionCount, keeps it in the static connectionDialog, and returns it. The name says nothing about a connection, so it misleads. The sibling dialogs ExitFromHome and ExitFromQuiz have the same leftover name. I'm renaming the field to testQuestionCount in this class and matching it in the others. Review_Dialog's unclear local pad gets the same treatment and becomes reason, since it holds the selected spinner item.

This is a name change only. Creation and return in newInstance stay the same, and the static title and response fields stay shared across instances, as the class comment describes. The field is private, so nothing outside the class refers to it. I still need to search the class body for any other use of connectionDialog so the rename is complete. A successful compile is the main check, and behavior should not change.